The splash screen hard-codes several values that other parts of the app also depend on. The login request builds its XML with literal username and password strings, and the saved-trail lookup repeats the shared-preferences key as a raw string in several places. TrailActivity writes that same key the same way. If any copy is mistyped or later changed, the splash screen silently stops finding the user's saved trail, or logs in with stale credentials. I want these values defined once and shared, so that the splash screen and the trail picker always agree. Behaviour for existing users must not change.

Right now `VideoSplashActivity` does three things with literal strings. Its login task builds a plist-style XML message with the password text "YOUR_PASSWORD" and the username "appuser" written inline. After login, it checks `offlineHelpers.getStringFromSharedPrefs("selectedTrailRequest","")` to decide between hiding `layoutTexts` and restoring `appglobals.selectedTrailRequest` before calling `processTopic1()`. When it later routes the user, it makes the same check again to choose between `TrailActivity` and `MenuActivity`. TrailActivity writes "selectedTrail" and "selectedTrailRequest" with literals of its own. So the read side and the write side are only tied together by matching spelling in separate files.

The fix is to make each value a named constant that every site refers to. The preference keys belong with `OfflineHelpers`, which owns the shared-preferences access. So I reference `OfflineHelpers.SHARED_PREF_TRAIL_REQUEST` here and use it plus `SHARED_PREF_TRAIL` in TrailActivity. The login credentials go on `ApplicationGlobals` as `USERNAME` and `PASSWORD`, which the activity already uses through `appglobals`. This matches the same cleanup elsewhere, where the "/Capture/..." directory strings become constants on `CaptureObject`. I considered a small helper that returns the saved trail request, since the same read happens four times in this file. But that would change structure beyond what's needed, and a constant alone removes the drift risk.

The main edge case is data that existing installs have already saved. The constant's value has to stay exactly "selectedTrailRequest", or users who picked a trail before upgrading will be sent back to `TrailActivity`. The same goes for the "selectedTrail" key. I still need to check the definitions in `OfflineHelpers` for both. Likewise, `ApplicationGlobals.USERNAME` and `PASSWORD` should hold the same values the literals did, so the server receives an identical request body. The XML layout around them stays unchanged. I should also search the project for any other raw "selectedTrailRequest" or "selectedTrail" reads, such as in a menu or settings screen, and switch them over. Otherwise one stray literal brings the original problem back.

A test should write a trail request through the TrailActivity path and confirm the splash logic reads it back. That means `appglobals.selectedTrailRequest` is populated and the routing picks `MenuActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. With empty preferences, it should pick `TrailActivity`. A second check should confirm the generated login XML contains the expected username and password strings in the same positions as before.